The wire-model classes mark their JSON keys with several different annotations: FieldAlias from three different packages, plus an unclear one-letter annotation `c`. I want every model to use Gson's standard naming annotation, so key mapping is declared one way, is readable, and works with the Gson-based serialization.

QueryOrderData maps tradeStatus, tradeStatusEnum and tradeNo to trade_status, trade_status_enum and trade_no through serialization.FieldAlias. Sibling models such as TradeOrder, PAIMessage and CreateOrderData do the same job with serialize.FieldAlias, json.FieldAlias or the unclear `c` from w8. Several annotation types doing the same thing is fragile, because a serializer only honours the one it recognises. Gson's SerializedName is the probable common ground. The fix is to swap the import and the annotation and keep every key string exactly as it is. Adding another custom alias type or an adapter would only add one more path.

The same swap is needed across all the models, including the enum constants in ProtocolType, which use "1" and "2", and the case-distinct byte_authorization / byteAuthorization pair. Other models may still need a look. The byte field and its comment do not change. A test should round-trip QueryOrderData through Gson and check that the snake_case keys appear and that trade_status stays a byte.